The XML transformers and business actions are full of casts that do nothing, for example wrapping getParent(), getChild() or a typed iterator's next() in an (Element) cast. They clutter the code and raise compiler warnings. They should go wherever the type is already Element, with behaviour unchanged.

In FcstQtyOverviewTransformer, three places cast the result of element.getParent() to Element: the data element that moves into dataOut, productClassElement, and storObj in the property loop. With dom4j, getParent() on an Element already returns Element, so these casts probably add nothing and only produce compiler warnings. The same cleanup applies in the other transformers and business actions: getChild() calls in DataLoader, and next() on iterators already typed as Iterator<Element>. I am dropping only the casts that are redundant for the declared type. I leave the (Element) casts on selectSingleNode and on next() from raw iterators, because those return Node or Object and the cast is needed.

Nothing in the runtime logic changes. The detach and add order, the HashMap iteration order and the null checks stay the same. The check is that everything still compiles and the output XML is identical, so existing transformer tests should pass as they are.